The main-tabs job tests, like the other job tests, pause Robolectric's choreographer before every test as a workaround noted in REQUESTS.md. That keeps frames from running the way they would on a device. The tests should instead run with animations off, as on a test device, so the home winners ticker cannot keep the main looper busy and frames still behave normally.

Right now the @Before in MainTabsJobTest touches AppHost.server and calls ShadowChoreographer.setPaused(true), pointing to REQUESTS.md (jobs-a). Pausing was put in because the home winners ticker animates forever. With Robolectric's unpaused choreographer, that endless animation keeps the main looper from ever going idle, so waits probably hang. But pausing every frame is a blunt fix: it changes frame timing for all the views under test, not just the ticker.

The cleaner fix is to turn animations off globally the way a test device does, by setting ValueAnimator's duration scale to 0f. That method is hidden, so I call it through reflection. I apply it in this @Before, in the launch, home-browse and sign-in job tests, and in ARouterRule. BoxInfoJobTest is different: its prize ticker scrolls endlessly rather than animating, so a zero scale won't help there and it pauses the choreographer instead. Tests should check that the main tabs still open and settle with the choreographer unpaused.